RoundView sets up its reward list in a wasteful and confusing way. It builds a raw empty list and clears it, then throws it away by assigning the list from UserInfoManager. The leftover code and unused import should go, with behaviour unchanged, so the setup reads clearly.

In RoundView's setup, rewardList is assigned a fresh raw ArrayList and then cleared. Clearing an empty list does nothing. The very next statement replaces the list with userInfoManager.getRedRewardList(), so the allocated object is never used. Once those two statements go, ArrayList probably has no other use in this class, so the java.util.ArrayList import can be dropped too. I still need to check the rest of the file before removing it. HomeRedView repeats the same pattern with record.getRedRewardList(), so I'll clean it up there the same way.

The one real edge case is getRedRewardList() returning null. The placeholder never guarded against that, since it was overwritten anyway, so removing it doesn't change what happens. If a null guard is wanted, it belongs in the getter or at the point of use, which is a separate change. A test only needs to confirm that rewardList holds exactly what the manager returns after setup.